The theme-tinted checkable button currently builds on a base class whose name, L_2, makes its role unclear, and it relies on a local colour helper for resolving theme colours and blending them. I want the button to be a standard AppCompat checkbox that gets its colour work from the Material Components library. The tint should look the same as it does today in every checked and enabled state. This matters because standard, well-known building blocks make the widget easier to understand and maintain than bespoke ones.

Right now ThemeTintedButton extends L_2 and uses ColorTools in two ways. It calls resolveColor to read three theme attributes by their numeric ids (2130968811, 2130968831, 2130968854), and it calls blendColors to mix them into four colours. Those colours are weighted 1, 0.54, 0.38 and 0.38, matching the CHECKED_STATES rows. The ColorStateList is built once and cached in materialTintList. Nothing about that design needs to change. Only the base class and the source of the colour utilities should move to AppCompatCheckBox and MaterialColors.

The main risk is argument order. blendColors takes the alpha first, then the base and the overlay, while MaterialColors.layer takes the base, then the overlay, then the alpha. I have to reorder the arguments carefully, keeping baseColor as the background and the checked or unchecked colour as the layer. I also need to confirm that blendColors really composites the overlay at that alpha over the base, the way layer does. If it interpolated differently, the tints would shift slightly. Another thing to check is how each resolver behaves when an attribute is missing from the theme. MaterialColors.getColor probably throws in that case, and I don't know whether resolveColor fell back to something instead. I'm keeping the numeric attribute ids as they are, along with the lazy caching and the note that later theme changes are not picked up.

Outside this class, the module needs the Material Components dependency if it doesn't have it already. I should check whether anything else still uses ColorTools or L_2, and whether any caller relied on methods specific to L_2. A test should build the tint list and check the colour for each state. The checked colour should equal the checked theme colour at full weight. The two disabled rows should share one colour whatever their checked state. Calling the method again should return the same cached instance.